The EPG cache has no way to load a provider's programme guide from an XMLTV address. The cache already serves and purges programmes, but nothing fills it from a guide URL. The cache should download the guide, whether plain or gzip, and store its programmes under the provider. If a set of channel ids is given, only those channels are kept; an empty set keeps everything. It should report how many programmes it stored. A server error must fail the import so it is never mistaken for an empty guide.

Today EpgCache2 is built with a CacheTimeouts, a CallFactory and a DispatcherProvider. It can purge programmes for a provider, but it has no entry point that fetches and parses an XMLTV feed. The import operation is probably declared on DataSourceProvider or SeriesSource, so the cache has to override it. To do that, the cache needs an HTTP client and a parser, not the generic call factory and timeout holder. I am swapping those constructor parameters for an XmltvParser, an OkHttpClient and a GuideSideDao. That means every place that builds EpgCache2, including the DI wiring, needs a look.

The import runs on Dispatchers.IO and executes a plain OkHttp request inside use, so the response is always closed. A non-successful response throws an IOException that names the HTTP code and the provider id. I pass the body's byte stream straight to the parser and handle each programme as it is parsed, without building a full list first. This keeps memory flat for large guides. Gzip is probably dealt with by the parser or the client. I should confirm which one, because the stream goes in untouched. The parser's first callback is a no-op; only programmes matter here.

Each programme becomes a ProgramEntity. The mapping uses empty strings for a missing description or language, and one fetchedAt timestamp for the whole run. Entities collect in a batch, and the batch is written through databaseHolder.insertAll each time it reaches 500. I hand over a copy before clearing, in case the insert keeps the list. The leftover partial batch is written at the end. The channel filter applies only when the set is non-empty, and the returned count covers only the programmes that were kept. Dispatchers also needs to be imported if it isn't already.

Tests should cover four things. A non-2xx response must throw and write nothing. With a filter, only matching channels are stored, and the count matches what was stored. An empty filter keeps everything. At the batch boundaries, exactly 500 programmes gives one insert, and 501 gives two inserts of 500 and 1. A test should also check the defaulted fields for a programme that has no description or language.